The current workout screen no longer lines up with the swipe-menu touch helper callback it depends on. The fragment still asks whether a menu is open and closes it through calls that do not match the callback's current API, so the screen is out of step with the helper, and probably does not build. The fragment should use the callback's current way of asking about and closing the open swipe menu. Behaviour must stay the same: touches go to an open menu, a tap elsewhere closes it, and it closes on teardown.

In CurrentWorkoutFragment, mTouchHelperCallback is used in four places. onDestroyView closes any open menu before detaching the adapter and clearing the binding. handleTouchWhenSwipeMenuIsOpen closes the menu and intercepts an ACTION_DOWN that lands in the item area but outside the menu, or outside the item entirely. onInterceptTouchEvent and onTouchEvent check whether a menu is open before forwarding the event. All of these use closeMenu() and the isMenuOpen property, which no longer match the callback, so the fragment has to move to its close-open-menu operation and its query for whether a menu is open.

The replacement close call takes a boolean. I am passing false at every call site, and I still need to confirm in the callback what that flag controls; probably animation or some follow-up notification. False seems right for onDestroyView, where the view hierarchy is going away and nothing should run against it afterward. For the tap-to-dismiss paths, I want to check that false still gives the same visible dismissal as before rather than silently changing it. The query is a plain swap for the property and keeps the existing conditions, including the rule that only a consumed ACTION_DOWN stops interception.

No other logic changes. The null-safe access on mTouchHelperCallback stays, as does clearing it after the adapter and binding in onDestroyView. A test should pin down three things. An ACTION_DOWN outside the open menu closes it and is intercepted. Later events of a gesture inside the menu are forwarded to it. Destroying the view with a menu open leaves no menu open.